The day wheel of the time picker now stops at today, so the girth sheet test can no longer reach a future measuring time by turning the day on by one. Without a future time, the test would stop checking that such a time is refused. The test should still reach a later-than-now time, this time through the hour and minute wheels, and still expect "The measurement time is not valid" with the time panel left open.

Today the test reads `firstPicker` from the `PickTimeView` by reflection. It calls `setValueInternal` with the value plus one and notify set to true, so the sheet's time lands a day after now. With the picker change, moving the day wheel past today makes `onValueChange` put it back at 1 and return. `timeMillis` keeps today's time and the listener never fires. Confirming would then not give the invalid-time toast, and the test would fail for the wrong reason. The day wheel is no longer a way to get past now, so I turn the hour and the minute instead.

The sheet's panel probably opens at 08:00 of today under the test clock. Fifteen single steps on `secondPicker` bring the hour from 08 to 23. One step back on `thirdPicker` should wrap the minute from 00 to 59, but I still need to check that this wheel wraps and does not stop at its minimum. I turn one step at a time, as a finger would, because the listener may only handle neighbouring values. A jump of fifteen could skip that handling. The steps depend on that starting time; if the clock or the default time differs, the count no longer reaches 23:59. I wrap the reflection call in a small `turn` helper that takes the wheel name and the step. The test must still pin the toast "The measurement time is not valid" and the time panel staying `VISIBLE` after confirm.